The diff callback that compares popular-train lists, and the adapter that binds them, still cast each list element to PopularTrain even though the lists are meant to hold only PopularTrain. The casts clutter every comparison line, make the old and new sides look different when they should read alike, and earn redundant-cast warnings. I want these call sites to use the elements directly, with no explicit casts, so the code is easier to read and the compiler's type checks do the work. How items are matched and compared must not change.

Right now areItemsTheSame and areContentsTheSame in TrainDiffCallback each build one long chain of b_2.xvepTbJpDDbNQL6JMFCE calls over six fields: origin code, origin city, destination code, destination city, code and name. The name of that helper is unclear, but it takes an old value and a new value and feeds a boolean chain, so it is probably a null-tolerant equality check. On the old side every element is wrapped in a cast to PopularTrain before its getter is called. On the new side, newList.get(newItemPosition) calls the same getters with no cast at all. That asymmetry is the whole problem: the two sides of each comparison should read the same, and the casts add nothing if oldList's element type is already PopularTrain.

The cause is most likely leftover casting from a time when the old list was handled less precisely, or simple habit. Before I take them out I need to confirm that oldList is declared with PopularTrain as its element type, the same way newList evidently is. If it is declared raw or as a list of Object, removing the casts will not compile, and the right move then is to tighten that declaration and the constructor parameter that fills it rather than keep casting. This file's hunks do not touch any declaration, so I expect the type to be right already and the casts to be redundant.

I considered a few alternatives the code suggests. I could pull the old and new items into local variables at the top of each method, which would shorten the lines further, or I could have areContentsTheSame rely on an equals method on PopularTrain. Both change more than the task asks for, and the second could change behaviour depending on how equals is defined there. I also considered merging the two methods because their bodies are identical, but that is a separate decision about what counts as "same item" versus "same contents". So I keep the six-field chains, their order and the short-circuiting exactly as they are, and only drop the casts.

Edge cases stay as they were. Null field values are still handed to the same helper, so whatever null handling it has continues to apply. The positions passed in come from DiffUtil and index the same lists as before. A cast that would once have thrown at runtime can only have done so if a non-PopularTrain object got into oldList. With a properly typed list the compiler rules that out, so removing the cast loses no real check.

The same cleanup belongs in ObdaNiaAdapter's bind method, where the train taken from trains at the given position is cast to PopularTrain before being bound and captured by the click listener. That field needs the same check on its declared element type. Other callers that fill these lists or build the callback probably deserve a look for similar casts, but the behaviour here does not depend on them.

Since nothing functional changes, a test should pin down that it stays that way. It should build old and new lists of PopularTrain that differ in exactly one of the six fields and check that both methods return false. It should check that identical items return true in both methods. It should include a case with null fields to confirm the comparison still tolerates them. Running DiffUtil over a reordered list and checking the reported moves would also confirm that matching is unchanged.